The observer that reacts to label results and API errors in the bill payment step-one screen is hard to read and review. Its local variables carry unclear names such as `this$0`, `str2`, `string` and `string2`, and it keeps an `index` local that is assigned and never used. I'd like the names to say what each value is: the fragment, the error message, the retry label, the failure label. The dead local should go. Behaviour must stay exactly as it is today, including the null-check message text, so this is purely a readability cleanup that makes later fixes safer.

`onChanged` switches on `type`. Case 0 takes a `TimedValue`. It stores its value, or an empty string when the value is null, as `paymentInfo.displayLabel`, and then goes on to the view model. The default case takes an `ApiError` and dismisses the dialog. For codes 102 and 103 it shows a retry snackbar. For 105 it shows the no-connection dialog. Any other code leads to the failure dialog, and when no labels are cached the language labels are loaded in the background first. The logic is fine. The trouble is that the fragment is held in a local called `this$0`, and the strings are called `str2`, `string` and `string2`. A reader has to trace each one to learn what it holds. Both branches also assign `BillPaymentStepOneFragment.DEFAULT_INDEX` to an `index` local that nothing ever reads.

The fix is to rename, not to restructure. `this$0` becomes `fragment`, which is also the name of the field it is copied from. In the snackbar branch, `str2` becomes `message` and `string` becomes `retryLabel`. In the failure branch, `string2` becomes `failureLabel`. In the private `showFailureDialog` helper, the parameters become `fragment` and `label`. I'm dropping the `index` assignments entirely. By the time an observer on a live fragment instance fires, reading a static field has no effect worth keeping. I thought about going further and splitting the two switch branches into separate methods. That would change the control flow, which is harder to review, and the goal here is a change that is obviously behaviour-neutral.

One thing I have to leave alone is the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is the text of the exception thrown if the fragment is ever null. Renaming the variable must not change that message, so the literal stays even though it no longer matches the local's name. The same goes for the messages passed to `checkNotNullExpressionValue`.

Inside the background-loading path, the lambda captures final copies named `host`, `failure` and `label`. These still have to exist, because the lambda needs effectively final values. Only their right-hand sides change, to `fragment` and `failureLabel`. In `showFailureDialog`, the `label` parameter is reassigned to the localized text when `LanguageCache.labels` has a non-empty entry. That reassignment keeps working under the new name and still feeds `statusIconCode`. I need to check that `label` does not clash with anything else in scope in that helper.

The sibling classes need the same treatment so the naming is consistent. `PaymentMethodObserver` has a `this$0` local and a `str` that holds the auto-pay label. `AutoPayClickListener` has `this$0` and an unused `i` taken from `DEFAULT_TAB_INDEX`. `RadioCheckedListener` uses `i2` for both its constructor argument and the checked radio id, and `i3` for the display unit. These are all renames or removals of unused locals, and they follow the same rules: string literals stay untouched and the logic stays identical.

Tests should pin down behaviour, not names. In case 0, a null `TimedValue` must still produce an empty `displayLabel`, and a non-null value must produce its `String.valueOf` text. For errors, codes 102 and 103 must still show the snackbar with the error message and the retry string. Code 105 must still open the no-connection dialog. Any other code must open the failure dialog with `error.message` as the transaction text, using the localized label when one is cached and the resource string otherwise. A null fragment should still fail with the same `"this$0"` message.